The register-form tests in the login activity test class each repeat the same setup. They start the activity, wait for the form, tap the register button and fill in all six fields. This copy-paste makes the tests hard to read, and it means any change to the register flow or its field values must be made in several places. The tests should share one way of getting a filled-in register form. Each test should state only what makes it different, such as an invalid email or a mismatched second password. Test behaviour and assertions should stay the same.

Today registerSendsApplicationAndShowsLoginFormAgain, registerWithoutAnswerShowsError and registerWithFieldsInErrorSendsNothing each do the same steps. They call start(), wait with formShown(), click btn_register, and then fill firstname, lastname, phone, email, password and password2. The first two tests use identical values. The third differs only in the email ("per.lind") and the second password ("secret98"). The duplication is pure boilerplate that hides what each test is about.

I'll pull this into a private helper in the test class that returns the LoginActivity with the register form opened and filled. The helper takes defaults for email and password2, because those are the only fields any test varies. Kotlin default and named arguments make the error-case test read clearly: registerForm(email = "per.lind", password2 = "secret98"). I could instead pass a full map of field values or build the helper from separate open and fill steps. Both add ceremony the current tests don't need, so two parameters are enough. The first password stays fixed at "secret99".

One ordering detail matters. The success test asserts that the register button text reads application_send and that et_firstname is visible, and it currently checks this before filling. With the helper, those assertions run after filling. Filling text fields shouldn't change the button label or the firstname field's visibility, so the checks remain meaningful. Still, I'm aware they now observe the form after input. registerWithoutAnswerShowsError still stops the server after the form is filled and before the click, as it does now.

No production code changes. The tests should pin down the same things as before. A valid form sends exactly one register call and shows the application_sent snack. A missing server produces error_occured. Invalid email and a password mismatch set validate_email and validate_passwordmatch errors while phone has no error. I'll run the class to confirm everything still passes.